The POI list screen is still built on the old POI manager, listener interface and helper classes. The rest of the app, the map fragment included, is moving to a new location controller and a new POI model. The list needs to move with them so it builds and behaves as before. That means pull-to-refresh, the empty-state text, the compass arrows in each row, the long-press actions, opening details, and centring the side map on a tapped POI in landscape. It also needs to use the current list layout, context menu and report screen.

Today the fragment implements LocatorListener and an unclearly named map-ready interface, f_2. It reads everything from PoiManager: requested location, POIs, fetch status and permission state. It tracks its own display in a ViewStatus with DisplayState values, and it redraws rows through PoiRowBinder. Context actions go through PoiActions. Details open with the POI put straight into the intent extra. PoiManager and its listener are being replaced, so every call site here has to move to LocationController and PoiDataListener, and to the Poi model from the model package.

The lifecycle keeps its order. In onResume the fragment registers in the controller's listeners first, then calls startUpdates, then does a full refresh. In onPause it stops the sensor feed by unregistering the controller from its sensorManager, then removes itself from the listeners. The callbacks map one to one. updateCompassRotation becomes onBearingChanged, which now sets bearing on each CompassView and invalidates it. onStateChanged becomes onDetailsChanged, with ChangeKind.eDetailsChange standing where the geocode change stood. onLoadFinished becomes onSourceLoaded, and showLoading becomes onSourceLoading. The map-ready callback becomes onMapCreated on a MapController. Instead of a plain move, it animates to the tapped POI and keeps the current zoom.

The new LocationStatus holds a plain int state where the enum used to be. I keep refreshList's logic as it is and map the old states onto numbers: 1 none, 2 no location, 3 location only, 4 location and POIs. The refresh strategy becomes an int too, 1 for full and 2 for redraw only. I write these meanings down in the field and method docs so the numbers stay readable. I could wrap them in constants of my own, but the map fragment uses the same int convention, so the two screens stay consistent. One subtle point: the controller changes its source in place. If I stored a reference to it, the equals check would never see a change. So I store a fresh LocationSource copy.

The empty-state order stays the same: permission denied for the user location first, then network error, then no POIs. The fetch status now comes from getCurrentData().y. The field name is unclear, and I should confirm it really holds the FetchStatus. The layout's empty view is now a container with a separate text view and a FAB. I keep emptyView for visibility, set the text on emptyTextView, and hide emptyFAB because this list refreshes by pull. For the refresh itself, a CacheTask on IconProvider drops the cached icons, then the controller reloads the source if there is a location. Without one, the spinner stops and permission is asked for under request code 7775, as before.

The context menu now inflates menu_context_listview, which uses the context-prefixed ids. That menu also has show-details and open-website entries, which this list does not handle, so I remove them after inflating. Reporting now opens ReportErroneousActivity. Details take the POI through Poi.serialize, and I have to check that both receiving activities read it back that way. On wear, the header row returns null from getItemAtPosition. Today that null reaches the intent, so I ignore a click that gives no POI.

Other pieces need to line up: the layout ids emptyView, emptyTextView, emptyFAB and swipeContainer, the menu resource, and AppUtils.bindPoiListItem with mode 1. The map fragment also moves to the same interfaces. Tests should pin down four things. The list clears only when its state number changes or the source is swapped. A details change redraws without replacing items. A tap on the wear header does nothing. The context menu shows exactly the four handled actions.